On the cash transfer screen, tapping the account title should open a drop-down picker of the client's trading accounts, with the current account marked, sized to fit the list. Today the shared click dispatcher treats that tap as belonging to the cash balance screen. Instead of opening the picker, it probably fails with a cast error or does nothing. The tap should open the picker whenever there is more than one account, and switching accounts before a transfer matters to users who hold several.

Case 24 in ClickDispatcher.onClick casts its target to MilaVanFragment. It reads selectorView, selectorDialog, selectorItems and selectedItem from it, then sizes and shows that fragment's drop-down. The cash balance screen already keeps its own picker state, and the cash transfer screen is the one that needs this handler. So the cast is wrong for the target that probably arrives with index 24, and the fields it reads are not the transfer screen's.

I am pointing case 24 at CashTransferFragment2 and reading that screen's own state: contentView, dialog, accountList and selectedAccount. Its list view sizes itself with setPanelSize, not setContentSize, so that call changes with it. I keep the guards the same. If either the view or the dialog is still null, the case breaks out. It also breaks when there are one or fewer accounts. The height rule stays 40 per item plus 5 plus 8, with victualWidth as the width, so three accounts still give 133. The MilaVanFragment import goes away because nothing else in this file probably needs it. I still need to check how the cash balance screen opens its own picker now, so its title tap keeps working without this case.

I also need to check that CashTransferFragment2 registers its title click with index 24 and that these fields are visible to the dispatcher. A test should dispatch index 24 with a CashTransferFragment2 that has three accounts. It should expect the dialog sized victualWidth by 133, the list filled, the current account selected and the dialog shown. With a single account, or with the dialog still null, nothing should open and nothing should throw.